The year-month picker dialog crashes when a screen opens it without a boundary date, meaning the limit string is empty. Tapping confirm should then simply accept whatever year and month the user picked and write it into the input field. This should work both where the limit is a maximum and where it is a minimum. Dialogs that do pass a limit should keep enforcing it as they do today.

In both confirm branches, the picked dateTime is trimmed to year-month. Then timeflag is split on "-" and rebuilt from ary1[0] and ary1[1]. With an empty timeflag the split returns a single element, so reading ary1[1] throws an index exception. Only ParseException is caught, so the click crashes. Even if the index were safe, parsing an empty string would still fail. So an empty limit has to be handled before parsing, not just before indexing. Callers that want no restriction have no way to say so today.

I guard the rebuild so it only runs when the split yields more than one part. When timeflag is exactly empty, I set dt2 to dt1. The existing comparison then succeeds in both branches (<= for the upper bound, >= for the lower), and the text is set without my touching the rest of the flow. This is simpler than adding a separate early-return path that duplicates the setText and dismissal logic. I also update the comment describing the timeflag contract. A non-empty timeflag with no '-' now skips the rebuild and goes straight to df.parse. Whether that parses or falls into the ParseException path depends on df's pattern, which probably expects year-month, so it's worth a look. Tests should check that an empty limit accepts any date in both branches, and that "2016-05-20" still trims to "2016-05" and enforces the bound.